The default constant on each screen class goes by different names (an index on some screens, an initial value on others), which makes the code confusing to read. Contract screens should use one shared name everywhere. The contract list's click handling must keep compiling and behave exactly as before.

In its back-action branch (case 0), this click listener reads ContractFragment's default constant into a local and then calls requireActivity().onBackPressed(). In the default branch it reads the same constant, checks the fragment for null with Objects.requireNonNull, and then builds an Intent for AddContractActivity. The constant is being renamed on ContractFragment, as it is on the other screen classes. Once that happens, both reads here point at a name that no longer exists, and the file stops compiling. I only repoint both reads to the new name.

Dropping the unused local `i` would be tidier. But reading a static field of ContractFragment can trigger that class's initialization. I keep the read so behaviour stays identical, and I leave the null check and its ordering untouched. A null fragment still throws before any Intent is built. I should search the project for any other reference to the old name on ContractFragment. A test should confirm that the back action calls onBackPressed and that the other action launches AddContractActivity.